The connect flow's WriteCallback still reads its UUID constants from the old app.ble.sdk.device holder, while the client code now uses the shared app.bluetooth.gatt one. After a write, it needs to subscribe to the right second characteristic on the same service so indications keep arriving.

At present WriteCallback takes the task's BluetoothGattService and the owner's ScanListener. It looks up the characteristic named by the old holder's INDICATE_UUID and passes its UUID on to a NotifyEnableCallback. The new client code, BleClient, imports app.bluetooth.gatt.BleUuids and takes CCC_UUID from it. So this file is probably one of the last users of the old holder. In the shared holder, the characteristic this flow subscribes to is probably named READ_UUID, so I'll switch the import and use that constant. Keeping a duplicate INDICATE_UUID alive in the old package would leave two sources for the same UUID and would drift.

Before relying on READ_UUID, I still need to confirm it has the same value the old INDICATE_UUID had. The comment in WriteCallback says this characteristic comes from the same service as the notify one. BleClient.runTask picks indication or notification from the characteristic's properties, so the value written to the descriptor should follow from that. I also need to check whether any other user of the old holder remains. A test should check that after a write, the UUID handed on for subscription is the one from READ_UUID on the task's service.